When a player leaves, their controller state is never sent to the console, so any buttons or sticks they were holding stay stuck in the last reported position. A leave should always push a neutral, empty state for that player's slot, whatever the console or slot conditions.

Right now the request handler computes `equals` from `path.equals("/leave")` and then sends a state only when `!equals` holds together with the forwarding rule. That rule forwards player 0 always, and other players only while `this.console` is non-empty and `client3.player < maxPlayers`. So on `/leave` nothing is sent at all. The `state` built for that request is probably the empty/neutral one, and it gets discarded. Whatever the console last received for that slot stays latched.

The fix is to flip the leave check from a blocker into an override: `equals || client3.player == 0 || (...)`. A leave then always calls `sendState`, and non-leave requests keep exactly the existing gating. I still need to check that `state` on the leave path really is the empty state and not a parsed one, and whether `sendState` tolerates an empty console for slots at or above `maxPlayers`. A test should check that `/leave` from a non-zero player with no console set still produces one send, and that ordinary updates from such a player still produce none.